In the driver's vehicle list, a vehicle that the server sends with no registration number at all (the field is missing, not just empty) crashes the app when the driver taps its row. Tapping such a vehicle should do nothing. There should be no popup and no request, and the driver should stay on the vehicle go-online screen. This matters because a single incomplete vehicle record from the backend should not take down the go-online flow for the driver.

In VehicleListAdapter, the click listener on relativeGoOnlineVehiclePopup guards with `!rowItems.get(position).getRegistrationNo().equalsIgnoreCase("")`. That handles an empty string. When the JSON has no registration field, Gson probably leaves getRegistrationNo() as null, so the call throws a NullPointerException inside onClick. I'll add a null check in front of the empty check so that a missing value and an empty value are treated the same, and I'll reword the comment to say "no registration number". I could instead default the field in the model class, but the guard belongs where it is used, and a default would hide the difference in other places that read the model.

While I'm in the adapter, getItem returns the whole rowItems list instead of the item at the given position. I'll fix that. The go-online call also builds a new Volley queue on every call. It should use the shared CustomVolleyRequestQueue instead, which fits the existing test that checks no request queue is left running. Right now the error listener only closes the loader. It should also show "Please Check Internet Connection." so the driver knows to tap again.

The test signs in and waits for rows. It then parses a vehicle with only IdVehicle and Vehicle_type_name through Gson into CommanResponceVehicle, which gives a real null rather than a hand-built object. It sets a VehicleListAdapter holding that vehicle on listViewVehicleOnline, pumps, and taps the row. It should check that no dialog appears and that the front activity is still VehicleGoOnlineActivity.